In the village popup, rotating a building to preview it changes its stored direction right away. If the player then cancels, that direction stays changed, so the building is redrawn facing the new way. Cancelling should restore the direction the building had before the popup opened.

Right now the rotate branch of the click listener works out a new direction of 0 or 1. It writes that value straight into VA.extraData under "direction" and loads the "<item_id>_<direction>.png" image. The cancel branch clears the building's ImageView and then redraws it from extraData. Because rotate already overwrote "direction", the redraw uses the rotated value, and the value the building had when the popup opened is lost. I'll keep that starting value in extraData under a separate key the first time rotate is pressed. I only write it when the key is null, so pressing rotate several times still keeps the true original.

On cancel, if that key is set, I copy it back into "direction" before the rest of the cancel path reads "direction". I'd rather do this than stop rotate from writing "direction", because the preview image depends on it. One thing I still need to check is where the saved key gets cleared. If it lingers in extraData after a confirm, a later popup could restore a stale direction. A test should rotate twice, cancel, and check that the original direction and image come back. It should also cancel without rotating and check that nothing changes.